Every screen that hosts the HTML5 web view calls it through differently named wrappers for loading and going back: loadPage, loadPageWithToken, loadPageWithHeaders, canGoBackPage, canNavigateBack, and others. The set of names changes from screen to screen. Callers should use one consistent set of load and back-navigation calls on the web view so the screens are uniform and easier to maintain.

In this activity, initData shows a toast when the network is unavailable and loads the bundled demo2.html asset. Otherwise it loads Constant.mApplySuperMillUrl with SpUtils.getUrlToken() through loadPageWithToken. handleBackPressed checks canGoBackPage and calls goBackPage. Sibling screens do the same job through yet other names: canGoBackInPage, canGoBackInHistory, canNavigateBack, loadPageWithHeaders. Elsewhere in the project the token is handled as a Map<String, String>. Because the names have drifted apart, nobody can tell which ones are equivalent. I'm moving every caller onto the standard loadUrl(url) and loadUrl(url, headers), plus canGoBack() and goBack(). I'm not adding yet another alias.

Behaviour should stay the same. Offline, the asset page loads with no headers. Online, the token goes along with the remote URL. The null check on mH5ApplySuperMill still covers back presses that arrive after unbind. Every other activity has to change in the same pass, and the leftover wrappers in the custom web view still need a look. A test should cover both load paths and also the back press in three cases: with history, without history, and after unbind.